Some local variable names in the VK data exchange code mislead the reader. The screen-name resolution step keeps the extracted path segment in a variable called `s`. The two batching loops that fetch image URLs for orders store each batch's result in a variable called `currentIds`, even though the lists hold URLs, not IDs. Readers who follow these paths get tripped up and could misuse the values. The names should say what the values are, and behaviour must stay exactly the same. Similar misnamed locals elsewhere in the app are being cleaned up at the same time.

In the screen-name resolution path, the code parses the task URL and takes `uri.getLastPathSegment()` into `s`. It runs `mPathPattern` over it to trim trailing punctuation and overwrites `s` with the match if there is one. Then it passes `s` as the `screen_name` parameter to `utils.resolveScreenName`. The value is a screen name, so I am renaming it `screenName`. The name then matches the API parameter it feeds, and the comments around it read naturally.

In the two batching loops, one for the like-style orders and one for the group orders, each batch result from `getImageUrlForOrdersLikeFun` or `getImageUrlForOrdersGroup` goes into `currentIds`. It is null-checked, its size is compared with `ordersForUrls.size()`, and it is appended to `urls`. The list is image URLs, and calling it "Ids" suggests a mix-up with order identifiers. I am renaming it `currentUrls` in both places so it matches the `urls` collection it is added to.

I considered extracting the two nearly identical batch blocks into a shared helper. That would change structure and control flow, including the early `return false` paths, and it is outside the scope of a naming cleanup. The same goes for the null last-segment case: the comment says it makes the matcher throw and the outer catch turns that into a null result. I am not touching that either. All three renames are purely local, and none of these variables escapes its block, so no other code in this file needs to change. The anonymous listeners use `typeResult` and `idResult`, not `s`. The same pass also renames `locationData` in the request builder and `vu` in the group-saving loop.

Nothing observable changes, so no new test is strictly needed. If existing tests cover screen-name resolution, they should still see trailing punctuation stripped before the request, and a batch size mismatch should still return false.